In the shopping cart list, each row's minus button sometimes shows the wrong enabled/disabled look, and the strike-through on the original price can also wipe out other text styling on that label. The minus button state should always match the row's item quantity. The price label should keep its existing paint settings while still getting the line through it.

In the bind/load code, the minus button background is picked by parsing `number.getText()`. That reads the TextView, not the data. Because these views are recycled holders, the text may still hold the previous item's quantity, or may not be set yet at that point. So the button can show `car_jian2` or `car_jian` for the wrong row. I'll base the check on `item.number` instead, so it always reflects the bound `CarGoodItem`. Wrapping it as `item.number + ""` keeps the same `> 1` comparison whether `number` is an int or a string. It probably still needs a look if `number` could ever be null or non-numeric.

The strike-through uses `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces all the paint flags, so anti-aliasing and any other flags are lost. OR-ing it into the current flags keeps them.

A test should bind a holder with quantity 1 after one with quantity 3, and check that the minus background updates each time.